The KDoc on the matcher questions summary step's content and presenter carries parenthetical asides and hedges ("GUESS", "written small", remarks about content being lost or unbuilt) that say nothing about behaviour. Readers need comments that state plainly what the step shows and does.

Today the doc on PreFilledMatcherQuestionsSections opens with a parenthetical about a lost content type and texts and a "GUESS" before it gets to what the class is: the questions with a suggested answer, and Continue. The presenter's doc has a similar aside about an unbuilt JobApplyFlowSource family. These notes muddy the description and leave readers unsure whether the behaviour is meant. I trim the content doc to its real sentence. In the presenter doc I keep a short pointer to the JobApplyFlowSource family's rules rather than dropping the parenthetical outright, because it tells a reader where the step's rules come from. The behavioural text stays word for word: refresh, the draft-else-suggested answer, and Continue writing into [drafts].

This is a comment-only change, so no code path moves and there is nothing new for a test to check beyond the project still compiling. The sibling steps in the apply flow carry the same kind of asides and get the same cleanup so the family reads consistently: pitch, closed-ended matcher question, review terms and talent card. When I cut those, I need to keep every behavioural claim, such as DraftUpdateLambda kind 9 and emitRateSnackbar.